Each time a match-details tab rebuilds its view, it starts Volley request queues whose threads never end, so dispatcher threads pile up as the user flips tabs. A reply that arrives after the screen closes can also crash the app. Both should end with the view.

Today the live score fragment sends one of its requests through a brand-new queue, requestQueue1, built just for that call. That is on top of the score queue it already holds, and nothing ever stops either of them. The score card, player list and point table fragments also create a queue for each view and never stop it. Each queue keeps its network dispatcher threads alive. Any pending callback still runs against a view and context that are gone, which is probably how a late failure brings the app down. The extra one-off queue is pointless, so I will send that request through requestQueue and let the fragment's own lifetime govern it.

In onDestroyView I cancel everything with cancelAll(request -> true), because the requests carry no tags to filter on. Then I stop the queue. In the live fragment I also shut down textToSpeech, guarded against null. Separately, commentariesItems is cleared without notifying its adapter, and that can leave the RecyclerView inconsistent, so I notify it too.

A test should check that switching tabs away and back does not raise the count of live NetworkDispatcher threads. It should also hold a reply until after the activity is destroyed and confirm that releasing it causes no crash. The dispatcher-counting helper moves to Host so that both test classes can share it.